The location page of the intro screens still uses names borrowed from the notifications page. The field that mirrors the location switch is called notificationsFlag, and the adapter that builds the switch list is called NotificationAdapter. Anyone reading or maintaining this fragment is led to think it deals with notifications when it actually controls whether location permission is asked for. I want these names to describe what they really do on this page. The behaviour must stay exactly the same.

In LocationsPageFragment, a boolean field starts as true. The switch's checked-change listener keeps it in step with the switch. onNext reads it to decide whether to check ACCESS_FINE_LOCATION and request permission, or to skip that and advance. The inner RecyclerView adapter fills one row labelled R.string.location_permission and binds the switch from the same field. The field's own comment already says it mirrors the location switch, so the name notificationsFlag contradicts its documentation. NotificationAdapter is just as misleading. This is a naming problem only. Nothing about the logic is wrong.

I will rename the field to locationFlag and the adapter class to LocationAdapter. I'll update every reference: the onCreateView setAdapter call, the check in onNext, and the setChecked and listener assignments in onBindViewHolder. The adapter looks private to this fragment, but the field does not. It's probably worth a quick search to make sure nothing else refers to notificationsFlag, because the field has package visibility. The EventBus post of NotificationsEvent(true) also carries a notifications name. That is a separate class that probably lives elsewhere, so I'll leave it and its meaning untouched here. Renaming it would reach beyond this page. The listener's if/else could be written as a single assignment, but I'll keep the edit to renames so the change is easy to review.

This fits with similar naming cleanups in other fragments, all of them pure renames. No test needs new assertions. The existing behaviour should hold: the switch starts on, turning it off makes onNext advance without asking for permission, and turning it on asks for both fine and coarse location as before.